The color helper used across the app is named ColorUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate or a leftover. The class parses and formats hex ARGB color strings such as "888888" or "FF0D0D96", and it is called from the chart XML readers, the study and Fibonacci parsers, the buy/sell views and the calendar colors. I want it renamed to something that states it handles ARGB color strings, with every Java and Kotlin caller updated. Nothing should change at runtime. This is purely about readability and findability.

Today every caller reaches hex color parsing through ColorUtils2.parseColor, and CalendarImportanceColors also uses ColorUtils2.toColorString to turn an int back into a string. The inputs come in several forms. Some are six-digit strings like "888888" and "575757" in the buy/sell views. Some are eight-digit strings like "FF0D0D96" in the calendar colors. Some are raw attribute values read from chart XML: rgba, stk, ucfl, dcfl, cfl, dstk, ustk, cstk, ostk and clr. What all of these share is the ARGB hex convention, and the current name hides that. Someone searching for "how do we parse a color string" has nothing to find.

I am going with a plain rename to ArgbColorUtils and keeping the method names parseColor and toColorString. The other option is to leave ColorUtils2 as a deprecated alias that forwards to the new class. That would keep two names alive indefinitely, and the caller set is small enough to move in one step. I am also not merging this class into some other color utility. That would risk changing parsing rules, and this change has to leave behavior identical.

In ChartXmlReader the work is mechanical, and every parseColor call site moves over. Some of those call sites feed values that are not obviously colors, for example offsetParam from stk, the stroke and sequence values, and fontIdx from cfl. StudyXmlParser likewise passes a parsed stk value to setLineWidth. I am not changing what any of these do here. Whether they should go through a color parser at all is a separate question worth a look later, and folding it into a rename would hide a behavior change. The null handling also stays as it is. Several sites guard with a null check first, but others, such as the rgba handlers and the else branch of the series descriptor, pass attrs.getValue straight through. Those behave as they do now.

Beyond the rename itself, I need to update the imports. The views and the Kotlin SubscriptionItemsView import the class explicitly, so those lines change. ChartXmlReader, StudyXmlParser, FibonacciLineParser and CalendarImportanceColors have no import in the edited regions. They are probably in the same package as the utility, but I still need to confirm that they compile without one. The class file itself has to be renamed, and then a full-text search for ColorUtils2 should come back empty. That search should also cover Kotlin sources, any reflection or proguard/keep rules that might name the class by string, and test code.

The edge cases are all about keeping parity. Six-digit input must still get the same alpha it gets today. The eight-digit "00000000" used for the transparent gradient stop in SubscriptionItemsView must still come out fully transparent. Calendar colors must still round-trip through toColorString exactly as before. A null or malformed string must fail, or return, exactly as it does now, because the chart readers rely on that path.

For tests, I want parseColor pinned on a six-digit value like "888888", an eight-digit value like "FF45CF45", and "00000000". Each should assert the exact int currently returned. A round trip through toColorString for the CalendarImportanceColors defaults, including Color.WHITE, is also worth covering. If there is an existing test for ColorUtils2, it should simply move to the new name with the same assertions. A compile of both the Java and Kotlin modules confirms no caller was missed.